On the home screen, a sideways swipe on the slides pager does not reliably page the slides. The menu holder takes the drag and opens or closes the menu instead. Swiping the slides in either direction should page them and leave the menu closed. Every other screen, including one opened from the home, must still open its menu with a rightward drag. Returning to the home must also keep the slides swipeable.

Today `allowInterceptTouch` is a static flag, and `onInterceptTouchEvent` sets it back to true on every ACTION_DOWN. So a `setAllowInterceptTouch(false)` only lasts for the touch already under way. The home probably makes that call once for its slides rather than at the start of every touch, so its choice is wiped by the next finger-down. Then a horizontal move past the threshold is taken as a menu drag. The obvious fix is to stop resetting on down. But because the flag is static, the home's false would then leak into every screen opened after it, and those screens would lose their menu drag.

I'd rather tie the choice to the screen that made it. First, reset the flag to true in `onFinishInflate`, so each new screen starts with drags allowed. Second, in `onWindowFocusChanged`, remember the flag in a per-instance `Boolean screenAllows` when the window loses focus, and put it back when focus returns. That way the home gets its false back after a covering screen has reset the flag. It also holds when a dialog covers the screen: the value is saved and then restored unchanged. `screenAllows` stays null until the first loss of focus, and a null must not overwrite the flag. Making the flag an instance field would probably mean changing every caller of the setter, which I'd rather avoid. The javadoc on `onInterceptTouchEvent` needs rewording.

A test should swipe the home slides left and then right, check the page index each time, and check that the menu child stays GONE. It should then launch a screen from the home and check that a rightward drag makes its menu VISIBLE.